Some of the project's presenters, managers, beans and widgets do their "is this string non-empty" checks through a helper class called StringUtils3, while the rest of the code uses a different string utility class. The numbered name is unclear, and having two places for the same check makes it hard to know which one to use or trust. Every such check should go through the project's one main string utility class, with each check behaving exactly as it does now. That includes the null and empty guards in front of Gson parsing in the goods detail presenter.

In GoodsDetailPresenter, when the detail bean comes from local storage, each stored JSON string is parsed only if StringUtils3.isNotEmpty says it has content. Those strings are formatList1Json, formatList2Json, goodsImgListJson, productListJson and selectShopJson. A TypeToken keeps the element type, so Gson builds GoodsFormatValue, GoodsImageBean, GoodsFormatBean and ShopBean objects instead of maps. When a string is empty, the field keeps whatever it already held. The same guard pattern appears in ShopGoodsPresenter and TodayGoodsPresenter. It is also used for the dialog title in DialogManager, for the phone fallback to Build.MODEL in DatabaseManager, in TimeUtil, in GoodsClassifyBean's id split, in AddGoodsBean.haveTag and in ImageTextViticalButton.

I want all of these to call StringUtils.isNotEmpty. I could instead make StringUtils3 forward to the main class, but that keeps two names for one check, so I update the call sites directly. The main risk is a change in meaning. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils3 does. I also need to know how each treats whitespace-only text. If they differ, a string of spaces could reach Gson or Long.parseLong, or show up as a dialog title. ImageTextViticalButton casts its argument to CharSequence, so the main class must accept a CharSequence, not only a String. The remaining files also need changing, so I will search for every StringUtils3 reference. Whether StringUtils3 can then be deleted still needs a look.

Tests should pin down the existing behaviour. Null or empty JSON must leave the list field unchanged. Valid JSON must produce typed beans, not maps. An empty phone must still fall back to Build.MODEL. A null or empty title must still set setHasTitle(false). haveTag must still return false when type_ is null or 0 and style_, space_ and call_ are all empty.